In the password-overdue dialog, tapping the show-password icon reveals the new and confirm password fields, but the revealed fields don't behave as ordinary text fields the way the masked ones do. Revealing the password should keep the fields as plain text input, with the characters simply made visible.

The toggle in PasswordOverdueDialog flips passwordVisible and swaps the icon. In the visible branch it sets newPasswordEdit and confirmPasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning alongside a class, so the visible branch leaves the class bits unset. The keyboard and the EditText then probably don't treat the field as text input, and the two states of the toggle end up inconsistent. The existing comment already points out this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into both visible-branch calls so they match the masked branch. I considered keeping only the variation bits and changing the rest of the flags. The mask is the simpler change and follows the pattern the else branch already uses. Both fields have to change together, and the comment should be reworded to say the class is now included. A test should toggle twice and check that getInputType on each field includes TYPE_CLASS_TEXT in both states, with the expected variation in each.